When a page-turned object is renumbered, its files are given new IDs, but the lookup of files by ID can end up wrong. A file whose new ID equals another file's old ID can overwrite that file's entry, so files go missing or sit under stale keys. Once the mdRef amdSecs are numbered first, these collisions become more likely. Every file should stay findable under its current ID, with the file count unchanged, so that delivery filtering and later lookups by fptr FILEID keep working.

Today the renumbering method resets the counter and renumbers the dmdSecs, the fileSec, each fileGrp with its files, the structMap and the divs. It fixes `cFilesByFileID` one entry at a time inside the div walk. For each fptr it looks up the file under the old ID. If that file's FLocat now carries the new ID, it removes the old key and puts the file under the new one. Because new IDs come from a counter restarted at zero, a new ID can equal an old ID still in use by another file. The put then silently replaces that other file, and the map shrinks. `resetMaxID` is about to number the amdSecs holding an mdRef (their sections and mdRefs) before anything else. That shifts every file ID and makes such overlaps routine.

Swapping entries more carefully would still depend on visiting order. It also only covers files that some fptr points to. I would rather rebuild the map once, right after the files are renumbered and before the structMap and divs. I take the current values, clear the map, and re-key each file by its FLocat's file ID. That covers unreferenced files too. It also handles the import case without a special test: there the files keep the user's IDs and the rebuild yields the same map. The div walk then only rewrites `fptr.setFileID` through `idMap`. The comment on numbering order should also mention the amdSecs first.

A test should check that the renumbered object still has all five files in the by-ID map, and that each key equals its file's FileID. It should also check that a file's mdRef href survives a write and read. The delivery regex probably needs to allow extra attributes on mets:file.